The launcher prints what each screen shows by walking the view tree itself. This duplicates screen-text gathering that the dashboard code probably already does or ought to own, so the two can drift and show different things. The launcher's printed screen summary should come from the same single source of truth.

Right now `show` in Launcher builds a list by calling a private recursive `collect` on the activity's decor view. It skips any view that is not shown, keeps non-empty `TextView` text, and descends into `ViewGroup` children. It then prints the simple class name and the texts joined with " | ". That traversal is generic view-scraping logic living in a launcher whose job is only to start things. Keeping a private copy here means any change to which texts count as visible has to be made twice. I'll have the launcher call `Dashboard.texts(screen)` instead. I still need to check that this method exists and accepts an `Activity`.

The other option is to leave `collect` here and have other code call into Launcher. That would put a reusable helper in a startup class, which is backwards. After the swap, the View, ViewGroup, TextView, ArrayList and List imports are unused and go. The printed format keeps the same "== Name: a | b" shape. A check should confirm that hidden views and empty texts are still left out, and that order stays depth-first, provided `Dashboard.texts` keeps those rules.